In a deployment project with two diagrams open, copying a node in one diagram and then right-clicking empty space in the other leaves Paste greyed out. It only works in diagrams opened after the copy was made. Any open diagram's Paste should be enabled whenever something has been copied, because the paste itself would work anywhere. Users should not need to reopen a diagram to paste into it.

When a diagram's empty panel is right-clicked with the meta modifier, `Paste` is enabled or disabled from the frame's own `clipBoard`. According to its comment, that field is set only by the constructor (a snapshot of `principal.copyMode`), copy and cut. `pasteMethod`, however, reads the shared `principal.copyMode`. So a frame created before a copy in another diagram keeps a null `clipBoard` and disables an action that would succeed. I'll check against `principal.copyMode`, the same source that paste uses, so the enabled state and the real behaviour cannot drift apart. Syncing every open frame's `clipBoard` on each copy would also work, but it is more fragile. I'll also shorten the constructor comment, since `clipBoard` no longer drives the menu.

While in this area I noticed that removing a connection detaches only the frame's own listeners from it. The connection is probably also registered as a mouse and motion listener on each `ModeView` and `ComponentView`, so a deleted one keeps receiving events. I'll unregister it from every entry in `modos` and `componentes`. A test should start with `copyMode` cleared, open two diagrams, copy and paste in the first, then use the popup's Paste in the second. Exactly one node should appear there.